The fragment-level component no longer fits the Hilt contracts that the rest of the component graph now implements. Hilt can build it through the activity's fragment component builder. But it cannot get the view-model factory from it under the name Hilt expects, and several fragments have no inject entry to call. Fragments should get the activity's view-model factory and be marked injected, including those with nothing to inject.

Today `ActivityComponentImpl2` overrides an opaque `a()` that returns `x6.a.c_2` and forwards to `activityComponent.a()`. The sibling components now implement Hilt's real interfaces. `SingletonComponentBase`, which `ActivityComponentImpl` extends, now declares `DefaultViewModelFactories.ActivityEntryPoint`. `ActivityRetainedContext` now implements `FragmentComponentBuilder`, and its `build()` returns this class. Hilt therefore expects the fragment component to answer `getHiltInternalFactoryFactory()`. I rename the override to that, return `DefaultViewModelFactories.InternalFactoryFactory`, and keep delegating to the activity component. Fragments then share the activity's factory rather than building their own.

`FragmentComponentBase` probably also needs to list the matching fragment entry point and injector interfaces, so I still need to check it. Their methods need bodies here. For `inject`, `injectWithdrawConfirmation`, `injectQrScannerFragment`, `injectRegisterFormFragment` and the rest, the fragments have no injected fields. Empty bodies are correct because the call only records that injection happened. The name `onNavigate` is unclear for an inject entry, but I have to match whatever interface declares it. A test should build through `fragment(...).build()` and check that the factory is the one the activity component returns. It should also check that each empty inject call leaves its fragment unchanged and does not throw.